A panel's close action needs to reset the query and dismiss the search bar. Today it cannot do this through a search screen: SearchScreen does not implement the vibes.SearchBarView contract. Closing a panel should clear the typed search text and close the search, exactly as resetState does.

SearchScreen wraps a ViewsHandler and a BaseVibesView (genericScreenViewHandler) and implements SuggestionRenderer. It already has resetState and getSearchField. It does not implement vibes.SearchBarView, so a close action that works against that interface cannot drive it. I'll add the interface to the implements clause with two final overrides. resetQuery clears the Editable behind genericScreenViewHandler.getBinding().search. dismiss delegates to resetState, so there is one close path and not a second one that could drift apart from it. I'm making both final so subclasses can't bypass this behaviour.

Edge cases: clearing the text probably fires the field's text watchers. That could start a suggestion refresh on an empty query, and I still need to check that this is acceptable. A test should check that resetQuery leaves the search field empty. It should also check that dismiss has the same effect as calling resetState directly.